The Compose lambda classes call null-check helpers through an unclear `v2.Intrinsics` (or `jvm.Intrinsics`) class and its terse methods `f`/`e`, sometimes passing the name first and the value second. Every call should go through the standard Kotlin runtime null checks, with the value first and the name second, in the same way everywhere.

Right now `TopBarContent.invoke` imports `v2.Intrinsics` and calls `Intrinsics.f("$this$TopAppBar", $this$TopAppBar)`, with the name first and the receiver second. Other files differ. `MeetingFormContent` and `CustomerScreenLambdas` use `jvm.Intrinsics.checkNotNullParameter` but still put the name first. `NavigationLambda` also calls `Intrinsics.e` for an expression check. Because the helper class and the argument order vary from file to file, it is hard to tell whether these checks behave like `kotlin.jvm.internal.Intrinsics`. I'm switching every import to `kotlin.jvm.internal.Intrinsics`. I map `f` to `checkNotNullParameter(value, name)` and `e` to `checkNotNullExpressionValue(value, name)`.

I could keep the local wrappers and only rename their methods, but then the codebase still depends on a separate copy of these helpers. The skip logic around each check stays as it is, for example `(changed & 17) == 16` with `composer.y()`. A null receiver such as `$this$TopAppBar` must still throw before any composer work. A test should pass null and check that an exception is thrown and that its message contains the parameter name. Other files probably still import the old classes and need a search.